When a list screen reloads after the first page, the page count stays stale unless the new total fits on one page. If records are added or removed, the pager shows the wrong number of pages. The page count should always match the latest total on every load.

In the non-first-page branch, SpaceCaseFragment only recomputes totalPage from totalCount and ONEPAGECOUNT when totalCount <= ONEPAGECOUNT, and resets currentPage to 1 in that case. For any larger total, it keeps whatever totalPage was computed on the first load. A later response whose total grows or shrinks, but still spans more than one page, therefore leaves the page count out of date. Paging past the real end, or stopping before it, is then possible.

The fix is to compute totalPage unconditionally, with the same division and remainder round-up used for the first page. Only the reset of currentPage to 1 stays guarded by totalCount <= ONEPAGECOUNT, so a user deep in the list isn't thrown back unless everything fits on one page. A total of 0 gives totalPage 0, as the formula already did before.

The same pattern appears in the other list fragments and activities, so they should get the identical fix. A test should pin down three cases. First, a later load whose total changes across several pages updates totalPage and keeps currentPage. Second, a total of 12 gives totalPage 1 and currentPage 1, assuming 12 fits within ONEPAGECOUNT. Third, an exact multiple of ONEPAGECOUNT produces no extra page.